The stone-sound media set-up for Robolectric is copied into individual test classes, each with its own idea of what the media looks like. Any other test that reaches a screen playing the sound has to remember it. All app tests should get this host set-up from one shared place.

Today ProblemsTest and RecordsTest each carry a @Before media() that registers a ShadowMediaPlayer MediaInfoProvider for every data source. The app plays a stone sound when stones are placed on CSahwalBoard and on each step of the record viewer, and Robolectric needs to be told about that media. The two copies already disagree: one gives MediaInfo(100, 0) and the other the default MediaInfo(). I want one provider registered in the shared set-up that every test inherits, probably AppTestBase, so these per-class methods and their imports of Before and ShadowMediaPlayer go away.

A JUnit rule, or keeping a copy per class, would also work, but both still require each new test class to opt in. That is exactly the thing that gets forgotten. I still need to check that the base set-up runs before each test's first launch. I also need to pick a single MediaInfo and check that no test depends on the sound's duration or on completion callbacks. Whatever value I choose replaces the default that RecordsTest used. The existing problem-solving and record-stepping tests should pass unchanged, which shows the shared provider covers both paths.